The assessment screens talk to each other through bare integer request and result codes such as 2008, 2009, 2010, 2013, 2016, 1007 and 1008. They are repeated by hand across SpaceLibraryActivity, FullAssessmentActivity, the full online and cached assessment fragments and WorkSheetCommunityActivity. A launcher and its handler only work together if both sites carry the same literal. A mistyped or reused number would quietly break a reload or a list update, and nothing would flag it. I want each code defined once, under a name that says what the round trip is for, and used by name everywhere.

SpaceLibraryActivity's onActivityResult switches on raw request codes. Under 2009 it checks for result 1008 and may call updateSpace with a "space" extra. A later branch refreshes the space and falls through into 2008, which tests result 1007 and then looks for a FullAssessmentsFragment in the view pager. It also launches QuestionsGenerationActivity with 2016 in two places. When files are picked, it compares against 2010 next to the named MintConstants.REQUEST_CODE_CHOOSE_FILE.

That mix is the problem. One code in this file is already a named MintConstants entry, while the rest are literals. The other ends of these contracts are elsewhere. FullAssessmentActivity sets result 1008 and launches with 2013, 2010 and 2016. The fragments handle 2010, 2013, 2014 and 2016. WorkSheetCommunityActivity has to keep its 2012 launch and check matched by hand, and a comment there says exactly that.

I'll follow the pattern REQUEST_CODE_CHOOSE_FILE already sets and add named constants to MintConstants. The request codes become REQUEST_CODE_RELOAD_ASSESSMENTS, ASSESSMENT_EDITED, CHOOSE_WORKSHEET_FILE, GENERATE_PRACTICE, ADD_ASSESSMENT, EDIT_ASSESSMENT and RELOAD_WORKSHEET_COMMUNITY. The result codes become RESULT_CODE_RELOAD_ASSESSMENTS and RESULT_CODE_ASSESSMENT_EDITED. Per-class private constants would leave the two ends of each contract defined separately, which is the same drift risk as now. Java enums would not work as switch labels on an int requestCode. The values must not change, because launchers and handlers in files I'm not converting in this pass still use the literals, so mixed use has to keep matching. The constants also have to be compile-time final ints, or the switch cases won't compile.

Edge cases:
- The fall-through into the 2008 case is intentional and has to stay.
- 1008 must still reach updateSpace only when a "space" extra is present.
- The 2010 branch here only prints, and I'm not changing that behaviour.
- The explanatory comments still quote the old numbers. That's acceptable as long as the values are unchanged.

Every file touching these codes needs the MintConstants import, and the remaining 2014/2015 sites should probably get a look. A test should pin each constant to its old numeric value. It should also confirm that a 1008 result from FullAssessmentActivity still reaches SpaceLibraryActivity's reload branch.